Toast calls throughout the app pass a bare 0 as the duration instead of the named constant. Examples are the submit, open and close messages in Activi_EveryTest and the network and data messages in the list, apply and audio screens. Readers have to know that 0 happens to mean the short duration, and lint flags these calls. Every such toast should state its duration with the framework's named short-duration value. The aim is clearer code and quieter static analysis. Users should see no change in how long the messages stay on screen.

In Activi_EveryTest the click handler shows toasts in a few places. One appears when listdata is still null. Another appears when any of s2, s1 or s0 is unanswered. Toggling rl_kai and rl_guan shows "关闭" and "打开". Each of these calls passes the literal 0 as the duration argument. The same pattern appears in NearToothOffice_List, Activi_Apply and Activi5_Frag3. Since 0 is the value of Toast.LENGTH_SHORT, the runtime behaviour is already the short duration. The problem is readability: the bare integer hides intent, and lint probably warns about it because the parameter is meant to take one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any call to LENGTH_LONG. That would change what users experience, and nothing in these messages calls for it. I also considered a small helper that wraps makeText and show, since the call shape repeats many times. I am leaving that out. It would add a new abstraction across several activities and a fragment for a purely cosmetic cleanup, and the direct calls stay easy to grep. Nothing else in the surrounding logic changes. The null check on listdata and its early return stay, as do the s2/s1/s0 ordering, the GetTi() call, and the callTest preference commits.

I still need to search the project for any other makeText calls with a literal 0 or 1 and update those consistently. There is no meaningful unit test here. The useful check is that the build and lint run no longer report wrong-constant warnings for Toast durations, and that the messages still appear for the short duration.